The tab strip always looks the same: labels at one size, the active label in off-white, and a gradient underline under the active tab. For page-level navigation I want labels a size larger. I also want the option to show the active label in the accent colour and to drop the underline, so that different screens can style their tabs without each one building its own strip.

At the moment UiTopTabs gives every cell a 14f text size. In its repaint loop the active cell gets 0xFFF2F5F9 and inactive cells get 0x99FFFFFF, and the bar under the active cell gets the purple-to-cyan LEFT_RIGHT gradient. None of that can be configured. I'll add three constructor flags, each defaulting to the current look so existing callers are unaffected. A plain `top` parameter raises the label size to 15f. I only need it at construction time, so it doesn't have to be a property. `accent` switches the active text to 0xFF22D3EE, which is the cyan end of the underline gradient. `underline`, default true, controls whether the active bar gets the gradient.

I prefer flags to a style object or a subclass. The strip already works this way with `second` and `fitOneLine`, and each of the three choices is a simple yes or no. When `underline` is false the bar should fall into the same branch that inactive bars use now. That way the layout keeps its height and switching tabs doesn't shift the content. Because colour and underline are applied on every repaint, changing the selection keeps them consistent. A test should check the defaults: 14f, off-white, and the gradient present. It should also check that `top`, `accent` and `underline = false` each change only their own part of the look.